When a push notification reaches the device, the content server is never told that it arrived, so delivery cannot be measured. The app should report each received push, with its push id and this app's id, to the server.

Today NetworkClient has no call for this. It offers requests like fetchLaunch, which posts a JSON body built from a request bean to an api(...) endpoint and parses a typed response. A delivery report fits that same shape: serialize a NotificationBean.Request carrying app_id and push_id, post it to the "pushReport" endpoint, and parse a NotificationBean.Response. So I'll add sendDeliveryReport next to fetchLaunch, reusing post() and gson instead of building a separate HTTP path. The response bean is probably already in use elsewhere, so it may need a look to confirm it matches what this endpoint returns.

The push controller will call this with a callback that only logs errors. A failed report is not retried, which its doc states. The push receiving side and AppCache's add for storing the push change alongside. A test should check that receiving a push posts one report to pushReport with the right app_id and push_id.